The route option fragment no longer compiles now that RoutePlanningContentBase and IRouteOptionDelegate are declared in Kotlin. It still calls getProject() and getBtnClose() as if they were Java getters. The route planning screens need to build again, and attaching behaviour must stay the same.

In onAttach, RoutePlanOptionFragment looks at parentFragment. If the parent is a RoutePlanningContentBase, it copies that parent's project into routeContext. If the parent is an IParentDelegate, it calls onShowChild. If the parent is an IRouteOptionDelegate, it takes the delegate's close button into btnChildClose. The base class and the interface probably expose project and btnClose as Kotlin properties now. Kotlin does not let a caller reach a Kotlin property through get-style methods, so these two calls break the build. The sibling listeners and content classes have the same problem with setRouteContext, setTitle and setProject on the dialogs. They move to property assignment in the same sweep.

The fix is to read the properties directly. The null checks, the is-checks and the explicit casts stay as they are. The casts are redundant after the smart cast, but removing them is not needed for this change. Nothing changes at runtime: the same objects end up in routeContext and btnChildClose. A parent of none of these types still leaves both fields untouched. A test should attach the fragment under a RoutePlanningContentBase parent that also implements IRouteOptionDelegate. It should check that routeContext is the parent's project and btnChildClose is the delegate's button. It should also check that a plain parent leaves both fields unset.